The barcode indicator draws its filled rounded rectangle with different corner radii from its border, so the fill's corners do not line up with the outline. The fill should follow the border's rounding, so the highlighted barcode looks clean.

In the view's draw code, two rounded rectangles are painted: fillRect with mFillPaint and borderRect with mBorderPaint. The corner radii come from each paint's stroke width, doubled for x and multiplied by 2.5 for y. The fill paint probably has a different stroke width from the border paint, possibly an unset or zero one. Either way, the fill gets different rounding from the border, and its corners stick out past the rounded outline or fall short of it.

The simplest fix is to derive the fill's radii from mBorderPaint's stroke width, the same source the border uses, and keep the same 2 and 2.5f factors. Changing the fill paint's stroke width would also work, but that value may matter elsewhere, and it would tie the two paints together only by chance. fillRect and borderRect may still differ in size, so I'll check visually that the fill sits inside the border with matching corners at different border widths.